Several identifiers in the Kurogo Android code carry numbered or unclear names: getPath2 on KurogoUrl, url2 on StringNavLink, params2 in ShareBridge, and ValueCallback2 for JavaScript value callbacks. They hide what each one holds or does and make the code harder to read and maintain. They should have descriptive names, and behaviour should stay the same.

KurogoUrl exposes getPath2, which lazily parses this.url with Uri.parse and caches the path. splitSitePath depends on it, and so does the in-site navigation check in ModuleActivity.setUrl. StringNavLink stores the exact string it was constructed with in url2. Its comment says this is kept apart from what KurogoUrl does with the url. The plugin-url branch in KurogoUrl reads url2 to get the path. The "2" suffixes say nothing. Since getPath on KurogoUrl is free, getPath2 can become getPath. url2 really is the untouched input, so rawUrl fits it.

This is a pure rename. Every caller has to change with it: splitSitePath, the plugin branch, ModuleActivity and its doc comment, and probably other users I still need to search for. I'm also renaming params2 in ShareBridge to args and ValueCallback2 to JsValueCallback, including the import and the queryJavascriptValue signature in KgouiWebView. The test is a clean compile and unchanged behaviour. Path comparison for in-site navigation and site-path splitting should give the same results as before.